The binding classes pass hard-coded integer layout ids, such as 2131427471 for the folder row, to their deprecated inflate and bind overloads. These numbers are not tied to any layout name. They silently point at the wrong layout, or at nothing, whenever resource ids are regenerated. Each binding should refer to its layout by name, so the reference stays correct across builds and is readable.

FolderItemBinding's three deprecated overloads call inflateInternal and bind with the literal 2131427471. That value is only meaningful for one build of the resource table. Adding or removing a layout can shift it, and then the binding would inflate, or look up views in, an unrelated layout with no compile-time warning. I'll replace the literal with R.layout.recycler_item_folder and import solmenia.app.telsaza.R. The compiler then resolves the id and fails loudly if the layout is renamed or deleted. Wrapping the number in a local constant would keep the same fragility, so a symbolic reference is the right fix.

All three overloads must use the same id, or views get looked up against a different layout. The other bindings need the identical treatment: QuizBinding, PlayerBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and TitleSheetBinding, each mapped to its own layout name. I should confirm that each old number really matched the named layout in the current R. A test should inflate each binding through these overloads and check that the expected root view and child views are present.